When the drawer and map screens launch a child screen, they forward the launching deep link in altered form. The link is percent-decoded and reparsed, so a value such as %2Fdriver arrives as /driver. Child screens should receive the deep link exactly as it arrived, so that encoded query values and paths keep their meaning.

Right now the QR-code tap in MapFragment sets the child intent's data to Uri.parse(Uri.decode(drawerActivity.intent.data.toString())), or null when there is no data. The drawer launches for documents, wallet history, help, earnings, vehicle selection, trip history, referral and minimum screens repeat the same decode-and-reparse. Decoding turns escapes into literal characters. An encoded slash becomes a path separator, and encoded & or = inside a query value would probably split it into separate parameters. Calling Uri.decode only where a value is read would be the more local fix, but the forwarding step has no reason to reinterpret the link at all. So I hand over drawerActivity.intent.data directly. A null source still yields null, and the action is copied as before.

This has to change at every forwarding site so that all child screens see the same Uri, and the android.net.Uri import goes away wherever it becomes unused, MapFragment included. Any receiver that depended on pre-decoded data probably needs a look. A test should launch with a link containing %2F and check that the child intent's data equals the original Uri unchanged, and also that a null source stays null.